In the order detail screen, an item whose unit price has a fractional part shows up wrong. A rice staple that costs 1.5 either shows a truncated fee or the order detail fails to load at all, because the price field only holds whole numbers. The dish list on that screen should show fractional prices exactly, for example "¥1.5" for one rice. Users need the amounts they see to match what they were charged.

OrderMenuItem declares food_price as an int, and its getter and setter are int too. The server sends staple items such as rice at 1.5. An int field either loses the fraction or makes JSON parsing fail on "1.5". The sibling field original_price is already a double. The fix is to make food_price a double as well, along with getFood_price and setFood_price, rather than format the price as a string or scale it to cents. Anything that calls getFood_price and does integer arithmetic or formatting with it still needs a look so it compiles and shows "1.5" rather than "1.50" or "1". The exact display rule for whole-number prices like "¥18" also needs checking, since the existing assertion on 红油抄手 expects no decimals.

For the test, I extend the existing order-detail test in OrderJobsTest. It fetches a dining time for kitchen 3 and places an order with dish 302 and staple 1, then cancels it so it is never paid. Next it opens OrderDetailActivity with order_status 22 and waits for "米饭" to show. It selects the second tab, then checks that the fee view next to the rice row reads "¥1.5". That pins down both that the order loads and that the fraction survives.